The font download routine no longer lines up with the rest of the font code. It still refers to a path holder, an HTTP client wrapper, an outcome type, a failure type, a hash helper and an install call that the font module no longer offers, so it cannot build, and fonts cannot be fetched. I want it to use the same downloader, result and error types, MD5 check and temporary directory as the rest of the module. Callers should receive download progress through a simple callback and get back the installed font's file info. The retry, resume and error-message behaviour must stay as it is.

Today `downloadFontCoroutine` takes a `FontType` and an `HttpClient` and returns a `FontEntry`. It first cleans the temp directory, then tries each source up to twice. It builds a `DownloadOutcome` with `ok`, `retryable` and `reason`, turns a `FontFailure` into a non-retryable outcome, fingerprints the finished part file with `FontHash.of`, and installs through `FontDownloader.install`. It finds the temp directory through `AppPaths`. None of these names match what `FontDownloader` and its neighbours now provide, so the file is out of step with its own module.

The downloader now owns its HTTP client as a lazy `OkHttpClient` in `service`. `downloadFile` takes a progress callback instead of a client wrapper. It reports through `DownloadResult`, whose fields are `success`, `resumable` and `msg`, and fails with `FontException`. Finishing goes through `resolveFont`, which returns a `FontFileInfo`, and the MD5 check lives in `FontManager.md5Hex`. So the fix is to rename and retype to match: the parameter becomes `callback: (Long, Long) -> Unit` and is passed straight to `downloadFile`, and the return type becomes `FontFileInfo`. I could add aliases or a thin adapter that keeps the old names alive. That would leave two ways of doing the same thing, and the downloader already holds the client, so passing only the callback is the smaller and clearer shape.

A few of the downloader's helpers are private, and this file needs them. `downloadFile`, `toMegabytes`, `partFile` and `deleteStaleParts` become `internal`. `toMegabytes` is an extension on `Long` declared inside the object, so I have to call it within `with(FontDownloader) { downloaded.toMegabytes() }`; a plain qualified call will not resolve. The success path clears `best` and `current` so the finally block passes null, which means `deleteStaleParts` has to accept `File?`. `tmpDir()` should use exactly the same expression as `partFile`, based on `EpubUtils.fallbackDir` with a fallback to `EpubUtils.baseDir` plus `.tmp`. That way the cleanup here and the part files the downloader names point at the same directory. I keep the "AppPaths 未初始化" message unchanged.

The behaviour must stay the same. A `CancellationException` is still rethrown before the general catch. A `FontException` still maps to a result that is neither successful nor resumable, so that source gets no second attempt. Any other exception is resumable only when the part file already held bytes, and the message then reports the floored megabyte count; otherwise it is "连不上". When the fingerprint does not match, the mismatch is logged and the loop breaks to the next source. A failed outcome appends `"$host ${outcome.msg}"` and breaks when it is not resumable. The final `FontException` keeps both wordings: the one for when every source's hash disagreed, and the one that lists the first two errors.

Other files need a look. Any caller of `downloadFontCoroutine` that still passes an `HttpClient` or expects a `FontEntry` has to switch to a progress lambda and `FontFileInfo`. I should also check that nothing else still refers to `DownloadOutcome`, `FontFailure` or `FontHash`.

Tests should cover the following. A `FontException` from the first attempt leads to no retry on that source. A generic failure after partial bytes leads to a second attempt that resumes from the part file's length. A hash mismatch on every source produces the "指纹不一致" message. Cancellation propagates instead of being counted as an error. On success the result comes from `resolveFont` and no part file is kept. The progress callback should receive the downloader's updates unchanged.